The recharge screen's message handlers call activity methods whose names talk about gesture login and gesture timeouts. What those calls actually do on this screen is probably dismiss the loading dialog, finish the screen when there is nothing to recharge, and submit the recharge after a successful payment. The misleading names make the submit, list-load, error and close flows hard to follow and easy to break. Please rename them so each call reads as what it does, with no change in behaviour.

Today the handler calls `isGestureLoginRequired` in almost every branch. That includes the submit result, list-load success, ERROR_MSG and CLOSE_MSG. It calls `isGestureTimeout` on list-load failure and on ERROR_MSG. The pay handler calls `startUserLogin` when the result status is "9000". Judging by where they sit, these probably hide the loading dialog, close the activity when no recharge list is available, and submit the recharge. The names are the only problem, and the comments repeat them. So I am renaming them to `dismissLoadingDialog`, `finishIfNoRecharge` and `submitRecharge`. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the same confusion in place.

This is a pure rename. Every branch still makes the same calls in the same order. List-load success still calls only the dismiss method, and failure calls only the finish method. ERROR_MSG still calls both, after the service toast. The activity's method declarations and any other callers outside these handlers still need a look so everything compiles. The list-load comment should use the new names. A test should send each message type and check which activity methods get called and in what order. It should also check that a "9000" payment result triggers the submit.